SettingsActionLambda carries branches we no longer want. Cases 6 and 7 probably have no callers, but they keep dependencies on the unclear d_2, l and g types and on sw.f. Case 0, the measure/layout branch, fails unless its target is a VerticalPosition, and a doc comment on the constructor exists only to warn about that. Since there is only one position, TOP, the layout should need no target, and the two unused branches should go. That leaves the class smaller and ends the fragile cast.

Today case 0 unboxes the constraints, reads the max width and height, and builds a PlacementLambda from the target cast to VerticalPosition, the placeable, the constraints and the id 5. It then calls measure.layout with that size, an empty map and the lambda. The constructor doc warns that classId 0 needs a VerticalPosition target or the cast fails. But the only position is TOP, which puts the child at 0, 0, so the target and the constraints add nothing to placement.

I could keep the cast and just check the target type. Dropping the dependency is better. I will use the PlacementLambda in app.animation that takes only the placeable and the id 5, and I still need to confirm that id 5 there places at 0, 0. Then the target is unused in case 0, and the constructor warning can go.

Case 6 returns a new d_2 built from obj3, the target cast to l and the accumulator. Case 7 ignores its arguments and calls b() on a g target. I will remove both, their imports, and the tail comment that says only cases 0 and 6 skip returning unit. Now only case 0 does.

The real edge case is a caller that still builds this class with classId 6 or 7. Such a call would fall through to default, which casts obj to Boolean, and would fail there instead of doing the old work. So before deleting I need to search every construction site of SettingsActionLambda.

A test should pin down three things. Case 0 lays out at the max constraints with no alignment lines and places the child at the origin, whatever target it is given. Cases 1 to 5 and the default still return Unit.INSTANCE.